The shared-preference helpers for reading and writing booleans pass a bare 0 as the file mode and route the default value through a needless local. Readers have to know, or be told by a comment, that 0 means private. Make the intent readable on its face, with no change in behavior.

Right now prefWriteBool and prefReadBool both call context.getSharedPreferences(prefName, 0). The write helper carries a comment saying mode 0 is MODE_PRIVATE, and the read helper carries nothing. prefReadBool also copies defVal into a local val and then passes that local to getBoolean, which adds nothing. I want to pass Context.MODE_PRIVATE by name in both helpers. The constant is 0, so the mode does not change, and with the name in place the explanatory comment can go. I will also pass defVal straight into getBoolean.

I am only touching these two helpers. The apply() call and its comment about asynchronous writes stay as they are, and so do the method signatures, so callers need no edits. A test can pin the behavior: write true under a key, read it back, and get true; read a key that is missing and get the supplied default. Run that both before and after to confirm nothing moved.